The cache keeps two side maps, one keyed by integer order and one keyed by string, but their names (`dataListMap` and `dataListMap2`) suggest lists and say nothing about how they differ. The public accessor for the string-keyed map is named after the same confusing field. I want both maps and that accessor named for what they hold, with the accessor becoming `getStringKeyMap`, so readers can tell the two stores apart. Behaviour must not change.

Right now `DataCache` has three stores: `dataMap` keyed by class, `dataListMap` keyed by an int order, and `dataListMap2` keyed by string. Neither of the last two is a list, and the "2" suffix gives no hint that the store is keyed by string. The int-keyed `push`, `pop` and `get` overloads use the first map. The string-keyed overloads use the second, and `getDataListMap2` exposes it. I'll rename the fields to `intKeyMap` and `stringKeyMap`, since the key type is the only real difference between them, and rename the getter to `getStringKeyMap` to match. A comment on the old names would be the lighter fix, but it would leave the misleading names in every method body, so a straight rename is cleaner.

This is a pure rename. Lazy creation in `push`, get-then-remove in `pop`, and the unchecked casts all stay exactly as they are, and `dataMap` is left alone. The getter is the only public name that changes, so every caller of `getDataListMap2` elsewhere in the project still needs a look and an update. I'd search for it before finishing, and also check for any reflection or string-based access to the old field names. A test should push, get and pop values through both the int and string overloads and confirm the results are unchanged. It should also confirm that after a string `push`, `getStringKeyMap` returns a map containing that entry.